In the in-app web page, picking a file sometimes opens the photo capture several times, or opens photo capture and then video capture, when the page lists more than one accepted type. Web links also seem to load twice. The page should open exactly one capture screen, video when any accepted type is video, and load each link once.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl and then the method returns false. Returning false tells the WebView to handle the navigation itself as well, so the same page probably loads twice. Since we are already loading it ourselves, the method should return true to say the URL is handled. Other schemes still go to the ACTION_VIEW intent path, which I leave as is.

The file chooser loop over getAcceptTypes calls takePhoto() for every non-video entry before the first video entry, and calls takeVideo() only when it reaches a video entry. With something like an image type followed by a video type, both launchers fire. I want to scan all types first, remember whether any contains "video", and then call takeVideo() or takePhoto() exactly once. An empty or null accept list still skips both, as it does now. A test should check three cases: a list of only images gives one photo launch, a list mixing images and video gives one video launch, and an http link loads a single time.